The classify screen's adapter and presenter code has small readability problems. There is a throwaway local used only once, ternaries that return true : false, and an index variable named temp. The behavior is correct, but the code should read more directly so the selection and nesting logic is easier to follow. Behavior must not change.

In UserRightRecAdapter's bind, the third-level list is pulled into a local named getthree. It is used only once, as the argument to the UserRightRecChildAdapter constructor, so the name adds nothing. It also reads like a method name. I'll pass data.getCateThree() straight into the constructor. The child adapter still receives the same list reference, so nothing changes. The fresh adapter and GridLayoutManager per bind stay as they are.

In ClassifyPresenter, the expressions i == position ? true : false and getId() == id ? true : false are just the boolean comparisons themselves, so I'll pass the comparison directly to setSelect. In formHomeNavbar, temp holds the index of the matching category. I'll rename it to selected, including in the Javadoc, which names it. Its fallback of 0 when no id matches stays, and so does the branching on rightBean. This is pure cleanup. Any existing checks on which category ends up selected, including the no-match case falling back to index 0, should still pass unchanged.